The injection factories, ResponseHandler_Factory among them, are written against unclear short-named interfaces: `d_2` for the factory contract, `a_2` for the provider, and `JsonMapper` where a Gson instance is meant. That hides what they are and where they plug into dependency injection. The factories should use the standard Dagger factory and javax.inject provider types, and ResponseHandler should get its JSON mapper as a Gson. Readers and tooling can then follow the injection graph directly.

Right now ResponseHandler_Factory implements `i7.d_2<ResponseHandler>` and holds two `n7.a_2` providers, one for `Clock` and one for `json.JsonMapper`. In `get()` it calls `newInstance(clockProvider.get(), gsonProvider.get())`, and `newInstance` builds `new ResponseHandler(clock, gson)`. The field is already called `gsonProvider` and the parameter `gson`, so the `JsonMapper` type just hides the real dependency. The same `d_2`/`a_2` pair shows up in TickerLiveData_Factory, PlayerViewModel_Factory, ChannelLogoLoaderFactory and MenuControllerProvider. So I'm changing them together rather than one at a time, or the factories will disagree about which interfaces they implement and accept.

Here I swap in `dagger.internal.Factory` and `javax.inject.Provider`, and change the `JsonMapper` import to `com.google.gson.Gson` in the fields, the constructor, `create` and `newInstance`. The structure and argument order stay the same. I still need to confirm that ResponseHandler's own constructor takes a `Gson` and that whatever calls `create` now passes standard `Provider` instances. Otherwise it won't compile. A test should build the factory from two providers, call `get()`, and check that the resulting ResponseHandler was given that exact Clock and Gson.